In TagDecoder, the block that reads a dictionary entry from the value list is cluttered. It has a loop-style counter that never loops and a vague variable name. I want it tidied so the lookup is easier to read, with no change to what it does.

Right now the method calls readValues(true) and sets dictIndex to -1. It then declares a counter j set to 0, overwrites dictIndex with values[j], and logs when the index is at or beyond source.collation.totalEntries. If the index is below that bound, it resets pos, moves the source to that entry and returns true; otherwise it returns false. The counter j is never incremented or reused, so it only hides the fact that the first value is always the one used.

I'll index values[0] directly and rename dictIndex to entry, since it names the collation entry passed to moveTo. I'll keep the -1 initializer and the separate assignment rather than folding them into one line, so the change stays mechanical. Behaviour must not change: the same comparison, the same log condition, and no new handling for an empty values array. A test that decodes one in-range and one out-of-range entry, checking the return value and the position, is enough to pin this down.